The application class keeps a "navigation changed" flag. The backup screen sets it after a successful restore so that the desktop screen refreshes its data. The flag's name no longer fits what it signals. The refresh-after-restore behaviour should stay the same, but it should run through the application's notification-shown state, and the outdated navigation flag should go away.

Right now the APP class holds a private navigationChanged boolean with isNavigationChanged and setNavigationChanged. BackupFragment calls setNavigationChanged(true) when a restore succeeds. DesktopFragment checks isNavigationChanged, resets it to false and calls refreshData. The name is misleading: the flag has nothing to do with navigation. It is a one-shot "please refresh" signal. I want both callers to use isNotificationShown and setNotificationShown instead, and to delete the navigation field and its accessors from APP rather than keep a second flag that means the same thing.

These accessors don't appear in the APP hunks I'm editing, so I still need to confirm they exist in APP or another changed file. I also have to grep for any other users of the old methods. Sharing one flag means a notification path could now trigger a desktop refresh too, which is probably harmless. A test should check two things. A successful restore should cause exactly one refreshData on the desktop's next check, with the flag cleared afterwards. A failed restore should leave the flag untouched.